On the attendance screen, after one day's students have loaded, picking another day while offline leaves the earlier day's rows on screen. A save at that point would record them under the new date. A day that cannot be loaded should instead show an empty list. Saving it should record nothing and say there are no students. Opening the screen offline should likewise leave an empty list rather than no list at all. The tests need to cover both cases.

In the Attendance activity, when a selected date has nothing saved locally, the code goes into the else branch. That branch enables save_btn and then tries to fetch the day over the network. Nothing in that path resets attendanceDatas or the RecyclerView's adapter. If the fetch never starts because the device is offline, the list still holds the previous date's students. The save button is enabled, so those students would be saved against the new date.

The simplest fix is to clear state at the top of the else branch. I'll give attendanceDatas a fresh empty list, build a new attendance adapter around it, and set it on recyclerView before anything else runs. A successful load then replaces it as it does today. A failed one leaves an empty list, so saving ends up in the path that probably toasts "No students available." I could clear the list only in the offline catch, but then other load failures would still leave stale rows. Resetting up front covers every case. Opening a class offline also goes through this branch, so the RecyclerView now gets an empty adapter rather than none.

That changes an existing test. The test that opens class "3" offline currently asserts the adapter is null. It should now assert an adapter with zero items, and the assertNull import goes away. I'll also extend the date-picking test. After day 1 loads six rows, it drops the active network and steps the calendar back. Then it taps day 2 and checks the title reads "2/month/year" and the adapter holds zero items. Finally it taps save and expects the "No students available." toast. That pins the exact bug: no rows carried over, and nothing saved under the new date.